The Home test covering push extras checks the software-update dialog first and the "数据已更新" toast second, in one run. Its second check can probably be disturbed by state left from the first. I want both outcomes checked reliably, each independent of the other.

Right now the test starts Home with a "SoftwareUpdate" JPushTag and a JSON extra. It then walks the shown dialogs looking for "版 本   号 ：2.0". After that it calls TestSupport.resetSingletons, starts again with "DataUpdate", and asserts that ShadowToast.getTextOfLatestToast() is "数据已更新". The toast check reads only the latest toast, and the dialog check scans every dialog it finds. So the toast assertion is the one open to leftovers from the software-update pass. A toast or a dialog that stays showing could make it fail or pass for the wrong reason.

I swap the order. The DataUpdate start and its toast assertion run first, on a clean start. Then resetSingletons runs, and the software-update dialog check comes last. The dialog check uses `|=` over all dialogs, so any earlier state matters less there. The test name changes to match the new order. I keep one test rather than splitting it in two, so the reset between the two starts stays exercised. The test should pin down both the exact toast text and the version line in the dialog.